Tapping a dialog from this base dialog class fires the touch-cancel callback several times. Each event the dialog receives reports again, so a tap reports on both its down and its up, and a drag reports on every move. Callers counting cancels or closing something on the first report get repeated calls. The callback should fire once per touch. Separately, on API 12–18 a full-screen dialog, or one over a full-screen activity, does not actually hide the status and navigation bars. It should.

The dialog's onTouchEvent override calls cancelCallBack.onFinished(0, null) whenever a callback is set. It does not check the event's action, so a single tap produces at least a down and an up call, and every move event adds another. The existing comment even says it fires on every touch, not only the first. Hosts of this callback expect one report per gesture. Gating on MotionEvent.ACTION_DOWN is the simplest way to get that, and it keeps the callback running before the default outside-touch cancel handling, as now. I considered tracking a "reported" flag instead. That adds state that would need resetting, while the down event already marks the start of each touch. The super call and the return value stay as they are.

The full-screen branches, both the isFullScreen one and the one that checks the activity's FLAG_FULLSCREEN bit (1024), pass View.GONE to setSystemUiVisibility on API 12 through 18. GONE is a visibility constant, not a system UI flag. Its value 8 probably does not hide either bar. The right value is SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The API 19+ immersive path is a separate branch and stays unchanged. Both lower-API call sites need the same fix, and the comment describing View.GONE must be reworded.

A test should show a QuitFragment with a touch-cancel callback and feed its dialog a down, a move and an up. It should then assert the callback saw exactly one code, 0. The test file also needs MotionEvent imported. Checking the lower-API flag values is probably harder under Robolectric's SDK, so I'd leave that to review.